The swipe listener keeps its left/right split point in a field and constructor parameter named `horizontalCenterPersentage`. The name is misspelled and suggests a fraction of the width, but the value is compared directly with the touch-down x in pixels. A Javadoc note currently warns about this. Callers can easily pass a fraction and get every touch treated as right-side. The name should say what the value really is.

In the scroll handling of `OnSwipeTouchListener`, `startX` from the touch-down is compared with `horizontalCenterPersentage` using `<=`. At or below that value the vertical scroll goes to the left-side handlers, and above it to the right-side ones. So the value is an x coordinate in pixels. The existing Javadoc only warns readers that the value must be an x coordinate, not a fraction of the width. I will rename the field and the constructor parameter to `horizontalCenterX`, and reduce the comment to a plain statement that it is the pixel x splitting left from right.

I am not converting a fraction to pixels inside the listener. That would change behaviour for every existing caller, and the listener would need the view width. A rename keeps the comparisons exactly as they are. The constructor is still positional, so callers compile unchanged, although they probably deserve a look to confirm they pass pixels. This sits alongside similar name-only cleanups elsewhere, such as the seconds-based EPG variables that were called millis. If there is a test, it should check that a touch starting exactly at `horizontalCenterX` counts as left side and one just past it counts as right side, for both scroll up and scroll down.